When an anchor opens her own live push screen, it still shows the viewer-only follow-anchor button. It shows both before and after she goes live. Her broadcast room should not offer a button to follow herself. The test should also confirm that the free gift control stays hidden there.

LivePushActivity shares its layout with the viewer side through LiveBaseActivity. During setup it hides bottomActionsView with GONE, but it leaves flFollowAnchor alone. So the follow-anchor frame, which holds btn_follow_anchor, stays visible on the anchor's own push screen. The simplest fix is to set flFollowAnchor to GONE right after bottom_actions is hidden, in the same setup block. Hiding the parent frame rather than only the button also keeps any surrounding space from lingering. I still need to check where ll_free_gift gets its visibility on this screen. The test expects it to be hidden, but I'm not changing it here.

In the test I assert with isShown(), not getVisibility(). That way a hidden parent also counts as not shown. I check twice: once right after the push screen opens, and again once pushing has started. The second check catches any code that turns the controls back on when the broadcast begins.